When a task's location change is applied immediately but the task cannot be saved, the save only shows an alert and the move never completes. The location update and the caller's completion never run, so the move hangs. The move should instead finish locally, the same way it does in deferred mode.

In immediate-update mode the code removes the first doc and calls saveTask. It passes a block that calls finishLocationChangedCallback. saveTask shows an alert when the task cannot be saved, and in that case the block probably never runs. That leaves readyToUpdateLocation uncalled and completion never invoked. The deferred branch already does the right thing: it calls readyToUpdateLocation(true, true) and then invokes completion if it is non-null.

I check canSaveTask() before calling saveTask and keep the result. I still call saveTask so the user sees the alert. If saving is not possible, I then do the deferred-mode steps myself. I capture the flag first so a state change during saveTask cannot cause a double completion. I still need to confirm that saveTask never invokes the block when canSaveTask() is false. A test should check that completion fires exactly once in both the savable and unsavable cases.